The Rx helpers for subscription bookkeeping are called as free functions that take the stream and the container as arguments, for example subscribeWithoutResponse(obs, disposables) and clearWith(disposable, disposables). These calls read inside-out and wrap long chains awkwardly. The call sites should read as extension calls on the Observable or Disposable, in the order the chain runs, with the same tracking behaviour as today.

Today SendDskFragVM wraps the whole textChanges → switchMap chain for the DSK fields in subscribeWithoutResponse(…, disposables). The closing argument then sits many lines below the opening call. After the network calls it calls clearWith(disposable, disposables). SetCredentialsWifiAtomFragVM, SignUpVM, MainVM and MainActivity use the same pattern. clearWith is already declared as an extension on Disposable that adds itself to a nullable CompositeDisposable, and I'm making it infix so it can also read as `disposable clearWith disposables`. I expect subscribeWithoutResponse to become, or already be, an extension on the stream type. Its exact declaration still needs a look.

I'm rewriting each call site as receiver.subscribeWithoutResponse(disposables) or disposable.clearWith(disposables). I'm not adding wrapper overloads, because keeping both forms would invite drift. The container that each subscription goes into must not change. In particular, checkStateOnceDisposables and disposablesOnStop stay where they are. A null container still means the subscription is untracked. Tests should check that each subscription is still added to the intended CompositeDisposable and is disposed when that container is cleared.